In a live room whose end type is "3", when the live stream fails the player switches to the configured end media and plays it. If that end media fails as well, the error path switches to the same end media again and keeps replaying a broken video in a loop. A failing end media should be tried only once and should not be retried endlessly.

Right now `onError` with a non-empty `livelink` and `LiveEndType` "3" always sets `livelink = LiveEndMedia` and calls `playVideo(livelink)`. That handles the first failure, when the live stream dies. But once `LiveEndMedia` is the source playing and it also errors, the same branch fires again and restarts it. Each failure makes a new player, so there is no end to it. The branch with no `LiveEndType` already guards itself by checking whether livelink itself failed. I'll add the same kind of guard here: the "3" branch runs only when `currentLink` is not equal to `LiveEndMedia`. Otherwise it falls through to whatever follows the else-if chain, which probably ends in release and the no-live panel. I still need to check that. I'm assuming `currentLink` is non-null whenever `onError` can fire, and that it holds the URL actually being played. That is worth confirming. I'll also update the comment above the method.

A test should open the room with `LiveEndType` "3" and a `LiveEndMedia`. It picks a play line, fails the stream, then fails the end media, and asserts that only two players were ever created.